The comments in the theme picker activity mostly restate what the next line already says: that reverseLayout draws item 0 at the bottom, that SHOW_FORCED keeps the keyboard up, that passing 0,0 removes the transition, that any key other than "grey" stores true. They bury the few comments that explain intent, and they will drift out of date as soon as the code changes. I want this activity cleaned up so only comments that say why something is done remain. Runtime behaviour must not change. The other keyboard and adapter classes are getting the same treatment.

ThemeActivity wires a reversed vertical LinearLayoutManager to ThemeAdapter. It toggles the soft keyboard in onCreate. In myadapterclick it maps the clicked position through themeKeys, stores that position under "pos", then finishes and restarts itself with no animation. Almost every step has a comment next to it that narrates the call rather than explaining it. The reverseLayout note, the SHOW_FORCED note, the "grey" comparison note, the "pos" note, the 0,0 transition note and the requestFocus note in showSoftKeyboard all only paraphrase the code beneath them. I'll delete them. The line "Restart the activity so the new theme is applied" stays because it gives the reason for the finish/startActivity pair, which is not obvious from the calls alone.

The Javadoc on themeKeys needs more care. Its first sentence matters: adapter positions index the array, so the order of the keys decides which flag each row sets. That coupling to ThemeAdapter is invisible at the call site, so I keep that sentence. The second sentence spells out which positions throw ArrayIndexOutOfBoundsException. That is a bound on the array, and it is only accurate while the array has five entries, so I drop it. Whether the two arrays should be tied together in code is a separate question from this cleanup, and I'm not taking it on here.

The same trimming is going through ThemeAdapter, MyKeyboard and BasicOnKeyboardActionListener, so the comment style stays consistent across the project. Nothing executable changes in this file: the layout manager arguments, the toggleSoftInput flags, the equalsIgnoreCase check, the savePref calls and the restart sequence all stay exactly as they are. There is no behaviour for a new test to pin down. Checking that it still compiles, and that picking a theme still restarts with the right row ticked, is enough.